SettingsPrefs exposes its typed getters under odd numbered names: getBoolean2, getInt3, getString2. Callers and tests have to remember these arbitrary suffixes, and they make the settings API confusing to read and use. The getters should be reachable under plain, type-named names, getBoolean, getInt and getString, matching setBoolean and setDate.

Every boolean, int and string read of a setting goes through numbered getters today. In this test, getBoolean2 reads settings_phase_notifications_enabled to check that the default is true and that the user's later false survives closing and reopening the database. The same suffixed calls appear in the notification scheduler, the boot service, the settings screens, the doctor fragment, MainActivity and several tests. The setters are already plainly named, setBoolean and setDate, so the getters stand out. The suffixes carry no meaning I can find, so I am renaming the getters rather than adding plain aliases next to them. Aliases would leave two names for one lookup.

The rename has to reach every caller at once, or the build breaks. That includes files not in front of me, so I will search the whole project for getBoolean2, getInt3 and getString2. Behaviour should not change. The tests that exist stay the same apart from the method names, and they should pin down the same things as before: the notification default is set once, and the user's choice is kept across a database reopen.